The status-saver activities are full of redundant casts on findViewById and getParcelableExtra, and their lifecycle overrides have no @Override annotations. The code should read cleanly and trigger no lint warnings, and the compiler should catch any signature mistake, all without changing behavior.

Dash.onCreate inflates R.layout.dash. It fetches the TabLayout and ViewPager with explicit casts, then wires them to a TabPagerAdapter and to each other's listeners. With the AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so the (TabLayout) and (ViewPager) casts do nothing but add noise and lint warnings. onCreate also lacks @Override. If it were ever misspelled or its signature drifted, it would quietly stop being called instead of failing to compile.

I'm dropping the casts and annotating onCreate, matching what I'm doing in Videoviewer, Photoviewer and StatusDash so the activities stay consistent. Inference yields the same types, and the adapter and listener setup stays exactly as it is, so behavior is unchanged. The existing tab-switching behavior just needs to keep working. A successful compile confirms the annotation is correct.